When a user is loaded by login name for authentication, the DAO builds Spring Security authority objects itself and sets them on the user. The persistence layer should not have to know about Spring Security's authority types. Instead it should hand the user the plain set of permission names its roles grant, without duplicates, and leave any conversion to authorities to the user object. That keeps the DAO a pure data-access layer.

Right now loadUserByUsername reads the user's cached role names. If there are any, it queries the distinct permission names those roles grant, ordered by name. Each name is wrapped in a SimpleGrantedAuthority inside a LinkedHashSet, and the set goes to user.setAuthorities. This is the only reason the file imports GrantedAuthority and SimpleGrantedAuthority. I want the DAO to collect only strings: a LinkedHashSet of permission names filled from the query's result list, then passed to setPermissionNames on the user. The user type will then expose authorities derived from those names. That setter lives on the user class, so I still need to add it or confirm it exists, and make getAuthorities build from it.

With both imports gone, the DAO no longer uses any Spring Security authority types. The query keeps "distinct", and the set removes duplicates anyway. I'm dropping "order by": the authority set has no meaning tied to order, and sorting isn't needed to build it. When the user has no roles, the query is skipped and the user gets an empty, non-null set, the same as before. A test should cover that case: a user whose roles share permissions should get each permission name once, a user with no roles should get an empty set, and getAuthorities should return matching authorities.